The constraint helpers in ComposeUtils (constrainWidth, constrainHeight and combineRanges) clamp values through a project-local range utility rather than the standard Kotlin ranges library. This duplicates functionality the runtime already provides and keeps a dependency on a helper the project wants to stop relying on. These helpers should clamp through the standard library, and their results must stay the same for every input.

Right now constrainHeight and constrainWidth take a packed constraints long and an int. They clamp the int between the min and max read through LayoutConstraints, using RangeUtils.coerceIn. combineRanges does the same clamp on each side: width and height are read from a PackedSize long, and the result is repacked with UiSupport.packSize. The only external piece is the coerceIn call. I'm swapping it for kotlin.ranges.RangesKt.coerceIn, which has the same (value, min, max) int shape, so each call site changes only its receiver class. I'm replacing the import too.

The main edge case is min greater than max. The standard coerceIn throws IllegalArgumentException in that case. RangeUtils.coerceIn may have behaved differently, for example by silently picking a bound, so I still need to check its body. Then I'll know whether any caller could pass inverted constraints, perhaps with an infinity sentinel as the max. If RangeUtils tolerated that and the standard version throws, the swap changes behaviour, and I'd need to guard or confirm that LayoutConstraints guarantees min ≤ max.

After this file, I need to search for other users of RangeUtils. I'll remove the class only if nothing else still references it. A test should check that a value below the min, inside the range, and above the max maps to min, itself, and max for both width and height. It should also check that combineRanges clamps each dimension on its own and repacks them in the right order. The min equals max case is worth including as well.